On the screen for sent SMS and call history, a second query can get mixed up with the first. If a query is started while pages from an earlier query are still loading, records from the old query can be appended to the new list. Paging can also go on forever when the server returns an empty page before the list reaches the reported count. The list should show only the current query's records, and loading should stop cleanly.

Today the click listener sends the count request (reqUserSmsPhoneNum) for the chosen type. The 8558 handler clears the list and resets m_offset only when a new count arrives. The 8559 handler appends each page to m_arratList and requests another page while m_count > m_arratList.size(). So in the window between sending a new count request and getting its 8558 reply, any 8559 page still in flight from the previous query lands in the old list. It then gets cleared, but it may also trigger a further page request at the old offset. Separately, if the server returns a page with zero entries, the size never grows, m_offset stays put, and the same page is requested again without end.

I plan to add a boolean, m_awaitCount. It is set when a new query is sent and cleared when the 8558 reply arrives, whatever the Ack. While it is set, 8559 pages are ignored. It is cleared even on a failed Ack so that later pages are not blocked forever. I considered tagging requests with a sequence number instead, but the request helpers and server protocol would need changing. A flag local to this activity is enough. For the empty page, I add a check that jsonArray.length() > 0 before requesting the next page. A short page still moves the offset forward, so only an empty page needs a stop.

Tests should cover these cases. A stale 8559 arriving after a new query but before 8558 must not change the list. An 8558 with nonzero Ack must still let later pages through. An empty page must stop requests even when m_count exceeds the list size.